When one configured root sits inside another, files under the inner root get the outer root's category in the folder size breakdown. The innermost containing root should decide a path's category, so nested folders are reported under the category they were configured with.

Right now `roots` is sorted ascending by `file.toPath()`, and `categoryOf` takes the first root whose path is a prefix of the given path. A parent path sorts before its descendants, so an outer root always wins over an inner one nested in it. A file under the inner root is counted under the outer root's category, and the inner category never applies. The doc comment even describes this as "first root in path order", which is exactly what's wrong.

I'd rather not add a depth comparison or scan for the longest match inside `categoryOf`. Reversing the sort order is enough. With descending `Path` order, a descendant comes before its ancestor, because the ancestor is a strict prefix. `firstOrNull` then finds the innermost containing root, and `categoryOf` stays unchanged. Unrelated siblings only change relative order, which is harmless because they can't both contain one path. I also need to update the doc comment. `uniqueRoots` derives from `roots`, so it probably needs a look to make sure its deduplication doesn't depend on ascending order. A test should nest two roots with different categories and check that a file under the inner one gets the inner category while a file elsewhere in the outer one keeps the outer category.